The order detail screen misbehaves around its lifecycle and status updates. A rejected order's alert can pile up again each time the screen refreshes, so the user has to dismiss several. Pausing and resuming the screen can fail: the wrong parent lifecycle steps run, and a pause after a resume that did not bind the service tries to unbind it again. A refreshed order also seems not to reach the local database. The screen should stay stable and show current data.

The terminal-state branch of the layout code calls builder.show() whenever the order is REJECTED. That branch runs again on each refresh, so every poll that returns the rejected order opens another non-cancelable dialog. I'll keep the dialog that builder.show() returns in a field, rejectedAlert, and build the alert only while that field is null. That gives one alert per screen instance. A boolean would work too, but keeping the AlertDialog lets later code dismiss it. A new instance, for example after the screen is turned, starts with null, so it shows the alert once more. That seems right.

The lifecycle overrides call the wrong parent methods: onResume calls super.onStart() and onPause calls super.onStop(). Android checks only that some Activity super method ran, and super.onStart() and super.onStop() pass that check, so these run the wrong parent steps without tripping it. Both become their matching super calls. In onPause, unbindService runs whenever serviceConnection is non-null, but the field is never cleared. If the next onResume polls with the timer instead of binding, the following pause unbinds a connection that is no longer registered. Setting serviceConnection to null right after the unbind fixes that.

In the update callback, the else branch writes existingOrder back. That is probably the stored copy, so the fresh state from the central is dropped. It should write order. The service changes and the FlightLuggageActivity extra belong to the same cleanup. Tests should cover several things. A rejected order refreshed more than once shows exactly one alert. A pause, resume and pause cycle runs without error. After a poll, the database holds the new state.